Some local names in the media picker and the article detail screen do not say what they hold. The picker calls the Chinese counter (张 or 个) "positionType", although it has nothing to do with a position. It also has a helper named "isEmpty" that returns nothing and actually switches between the empty view and the list. The detail screen calls its image and link collections "works" and "wsLink". These names mislead anyone reading or changing the code. The names should describe what each thing is or does, and behaviour, prompts and display must stay exactly as they are.

In the picker activity, maxPickerPrompt and the min check in nextStep each pick a counter word. It is "张" when pickerMediaParameter.type is 1 and "个" otherwise, and it goes into a tip such as "最多…" or "最少…" followed by the title. The variable is called positionType, which suggests an index or layout type, so I am renaming it measureWord in both places. The three loaders for pictures, videos and audio each call a helper named isEmpty after setNewInstance. That name reads like a Boolean query, but the method returns nothing. It hides empty_picker_media and shows the recycler when the adapter has items, and otherwise does the opposite. I am renaming it updateEmptyView so the call sites say what happens.

I considered turning isEmpty into a real Boolean and putting the visibility toggling at each call site. That would repeat the same branch three times, so a rename is the smaller, clearer step. I could also pull the duplicated counter-word expression into one helper, but for now I am keeping this to renames so the behaviour can't drift. The comment already says nextStep follows the same rule. The helper is private, so only the three callers in this file need updating.

The same cleanup goes elsewhere. In the adapter's single-selection branch, position1 becomes checkedPosition. In DetailsActivity, both content-parsing blocks rename works to images and wsLink to links. The Jsoup logic stays as it is: style is stripped, width is set to 100% and height to auto, and href is removed. No strings, conditions or visibility rules change, so existing tests should pass unchanged. If I add one, it should pin the tip text for type 1 against other types. It should also check that an empty load shows the empty view and hides the recycler, and the reverse when items load.